The live-prepare camera screen has several small bugs around the cover and flash controls. Tapping the cover when no recorder exists can crash. Resetting the cover back to the portrait leaves the old cover URL in place, so a stale cover may still be used. The flash icon can disagree with the real flash state after the camera is set up. Disabling cover clicks blocks the start button instead of the cover. All four should behave correctly.

Today, when there is no cover and the head-edit screen is registered, the cover click handler sets isCoverRecording and calls liveRecorder.stopRecord() without checking liveRecorder. If the recorder hasn't been created, that throws. I guard it so both the flag and the stop happen only when liveRecorder is non-null. That way isCoverRecording never claims a recording stop that didn't happen. resetCover clears hasCover and restores the label and portrait, but its comment says coverUrl is deliberately kept. That means whatever later reads coverUrl can still pick up a discarded cover. I null it there and fix the comment. I should check where coverUrl is read to make sure null is handled.

In the branch where the flash is supported, flashLightOn is refreshed from liveRecorder.isFlashingLightOpen(), but the icon is never redrawn, so I call updateFlashLightIcon() right after. setCoverClickable currently toggles startButton, which matches neither the method's name nor its purpose. It should target coverFrameLayout. Callers may have relied on it to lock the start button, so they need a look. Tests should cover four things: a cover click with a null recorder doesn't crash, coverUrl is null after a reset, the icon matches the flash state, and setCoverClickable(false) leaves the start button clickable.